The data layer checks stage mode through HtzAppUtils, which is inconsistent: some callers use a property and others a function, and this split helper is being phased out. The repositories should check stage mode through the shared Utils helper, with unchanged behaviour.

Today SearchRepository imports HtzAppUtils and calls HtzAppUtils.isStageModeOn() on each request. When it returns true, it fetches top news through TopicNetworkAdapterStage.topicApi. Otherwise it uses TopicNetworkAdapter.topicApi. Other callers read the same check as a property, and several build the sso_token cookie value with HtzAppUtils.buildUserInfoJson. I am moving every caller to Utils: Utils.isStageMode() for the stage check and Utils.getSsoTokenCookie() for the cookie value. This repository needs only the stage check and its import swapped. I am not adding a local flag or a wrapper, because one shared entry point is the goal.

Utils.isStageMode() probably reads the same stored setting that HtzAppUtils.isStageModeOn did, but I still need to confirm that, or stage builds will quietly hit production. Because the check runs on each call, toggling stage mode still takes effect on the next search. SsoServiceAdapter is different: it still picks its Retrofit once at initialisation. A test should confirm that stage mode on routes getTopNewsElementBs to the stage adapter and stage mode off routes it to the regular one.